The schedule screen, like the other control fragments, sends device requests using bare integers. The codes passed to `doCommPower`, the QoS levels passed to `publishMessage`, and the relay action values used for schedule labels are all plain numbers. Nobody can tell what 7, 12, 29 or 2 means without looking elsewhere, and the comment in `getSchedule` has to explain the codes in prose. We want every one of these call sites to name what it requests. Behaviour must not change, so that the code is readable and a wrong code stands out in review.

Today `delSchedule`, `setSchedule` and `getSchedule` branch on `ctrlType`. For type 0 they call `doCommPower` with literal request codes: 8 to delete, 12 to set, and 7 plus 29 to fetch the schedule list and the NTP time. For type 1 they publish an MQTT command, but only when `bSupportMqtt()` holds and the client is connected. The QoS is a literal: 2 for delete and set, 1 for get. The list-rendering code then maps `ports_act[k]` through an if/else chain on 0 to 6, and anything else falls through to the reboot label. Every number here only makes sense if you already know the HTTP command table, the MQTT QoS convention and the relay action encoding.

The cause is simply that these numbers were never named. The same literals are scattered across the other control fragments as well. The cleanest fix is to name each value once and reference that name everywhere. HTTP request codes and relay actions belong with the device model, so they go on `IPDevice`, for example `HTTP_CMD_GET_SCHEDULE` and `RELAY_ON`. QoS levels and the P2P control channel are connection concerns, so they go on `CNT`.

I could instead define private constants inside each fragment. But the same codes are used in several fragments, and duplicating them would let them drift apart. I could also turn the relay actions into a Java enum. That would change the type of `ports_act` and the parsing code that fills it, which is more than I want for a pure readability change. Plain static int constants keep every comparison and call signature exactly as it is.

The risk is mis-mapping a value, so each constant has to equal the literal it replaces. That means DEL_SCHEDULE is 8, SET_SCHEDULE 12, GET_SCHEDULE 7 and GET_TIME 29; QOS1 is 1 and QOS2 2; RELAY_OFF 0, RELAY_ON 1, RELAY_CYCLE 2, WAKE_ON_LAN 3, SHUTDOWN_ON_LAN 4, DO_ON 5 and DO_OFF 6. The fallback branch stays as it is, so any other action value still shows the reboot label. I'll update the `getSchedule` comment to name the two requests rather than quote the codes. One more trap: 5 means different things in different places. As a `cntSendCtrlCmd` channel it is the P2P control channel, and as an HTTP command it is set-power-cycle. Those must get separate constants, not one shared name.

The same treatment goes to `AdvCtrlFragment`, `BaseCtrlFragment`, `SpdiFragment` and the remaining callers, or the project stays half-converted. A test should pin the numeric value of each new constant to the old literal, so that a later edit to the table can't silently change what is sent on the wire. A rendering check should confirm that each action value 0 to 6 produces its label and that an out-of-range value still produces reboot.